Tapping an album in the search results should open its album page, but the loader still uses the old lookup path: a `database` handle on the fragment, `findAlbumById`, and old field and position helpers. It should use the shared database, the current album DAO, and the common open-album routine on the main thread, like the other album loaders do now.

Right now `load()` reads the album through `albumArtist.database?.getAlbumDao()?.findAlbumById(...)`. It keys on the `a` field of the `SearchResults` at `holder.itemPosition()`. It then switches to `CoroutineDispatchers.dispatcher` to call `showAlbum`. The sibling loaders, `AlbumLookup` and `AlbumLoadCoroutine3`, are moving to `getAlbum(...fId)` and a top-level `loadAlbumBlock(album, fragment, holder)` run under `Dispatchers.Main`, and `AlbumLoadCoroutine3` also to `bindingAdapterPosition`. This loader should match them. I'll get the database from `DatabaseProvider.getDatabase` on the fragment's application context instead of the fragment field. I'm choosing that over `MyApplication.database`, which another listener uses, so the null-context case stays a null album rather than a crash.

Edge cases:
- If there is no context, `album` is null and `loadAlbumBlock` opens nothing.
- The cast to `SearchResults` still throws for other item types.
- `bindingAdapterPosition` can be `NO_POSITION` once the row is detached. I should check how that indexes.

The lookup still runs on the caller's dispatcher. Callers need to launch it off Main, which I still have to confirm.

A test should pin down two things: `fId` is what gets passed to `getAlbum`, and `loadAlbumBlock` is invoked on Main even when the album is null.